The envelope encryption service's public file-encryption method is misspelled as `readAndEncryotFile`, in both the service and its interface. Anyone calling it has to repeat the typo. The same class also hard-codes the 100 MB chunk size as a bare `104857600` in the decryption path. Other spots carry noise, such as redundant casts, a key length written as literal `32`, and a static `sleep` called through a thread instance. The method should have its correct name everywhere. The size and key-length values should read as named values. Encryption and decryption behaviour must stay exactly the same.

The public method `readAndEncryotFile` is declared on `EnvelopEncServiceInterface` and implemented in `EnvelopEncService`. `encryptFile` calls it from both branches, with and without a `stopableCallable`. I want to rename it to `readAndEncryptFile` in the interface, the implementation and both internal call sites together, or the build breaks. Because the method is part of a public interface, any outside caller or other implementation of that interface also needs updating. I still need to search the project for those. I am renaming rather than adding a correctly named alias, because keeping the misspelling alive would keep the clutter.

In the decryption read loop, `104857600` appears twice. One place computes `maxPack`, the aligned ciphertext size of a 100 MB plaintext block plus 16. The other decides whether `readSize` fits in a single buffer. I will replace both with `MAX_ENCRYPT_FILE_SIZE` so the two spots cannot drift apart. I have to confirm that the name is declared with the same value, 100 * 1024 * 1024. `readAndEncryptFile` has its own local `CONST_MAX_FILESIZE` with that value. I am leaving it alone in this pass, though it could probably share the constant later. `readSize` is a `long`, so comparing it against an int or long constant behaves the same as the old `104857600L` literal.

The length-field parsing in two places casts each byte to `int` before masking with `0xFF`. Java already promotes a `byte` to `int` for the `&` operator, and the mask strips the sign extension either way, so dropping the cast leaves the result unchanged, even for bytes with the high bit set. Outside this file, `QtKey` compares and allocates using `QtKeyT.DEFAULT_KEY_LEN` in place of the literal 32. That depends on the constant existing in `QtKeyT` with the value 32, which needs a check. The error message still says 32. The test driver's `Thread.currentThread().sleep` becomes `Thread.sleep`, which is the same static call.

A test should first call the method under its corrected name through the interface. It should then round-trip files through `encryptFile` and decryption at sizes just below, at, and just above the 100 MB boundary, with identical output. It should also decrypt envelopes whose multi-byte length fields contain bytes of 0x80 or higher, to confirm the cast removal changes nothing. Finally, it should confirm that `QtKey` still accepts exactly 32-byte arrays and rejects other lengths.